The adapter test classes for the different networks (OnlineApi, Adx, Baidu and others) each carry their own copy of the same host-side scaffolding. That scaffolding covers a Robolectric activity, proxy listeners that record callback names and arguments, draining the main looper, finding views by content description, and loading with empty localExtras. The copies have already drifted in small ways, and every new adapter test has to paste them again. The tests should share one host harness, so each test class reads as the behaviour it checks and the host's conventions stay the same in one place.

Today OnlineApiATAdaptersTest runs on RobolectricTestRunner and builds an Activity in a @Before setUp. It keeps its own events list and args map. Its record(Class) builds a java.lang.reflect.Proxy that logs each method name and its last arguments, and answers equals, hashCode and toString for Object methods. take() idles the main looper and returns the recorded names, clearing them. find(String) scans the decor view for views with a given content description and takes the last match. AdxATAdaptersTest and BaiduATAdaptersTest each hold nearly the same block. The copies have small differences: one casts the hashCode result to Object and uses short lambda parameter names, another carries a Javadoc. The logic is otherwise the same.

The need is simply duplication. Every adapter test plays the host the same way: load with an empty localExtras map into a recording ATCustomLoadListener, dig the first BaseAd out of onAdCacheLoaded, give the activity a fresh FrameLayout as content, click "ad", "close" or "skip", and for bidding adapters call internalBid into a recording ATBiddingListener and read the ATBiddingResult. Pulling this into an abstract base, HostRecorder in com.anythink.network, lets each test class keep only what is specific to its network, such as serve, extras and create.

I could instead use a JUnit rule or a static helper. A rule would still need record and take to reach shared state, and the tests already lean heavily on the activity field and on args. A base class carrying @RunWith(RobolectricTestRunner.class) and a @Before keeps the test bodies nearly unchanged: they still write activity, record(...) and take(). I name the @Before method setUpActivity so a subclass that declares its own setUp does not silently override it. args stays protected because some tests may still read arguments other than the cached ad. cachedAd() is generic with an unchecked cast, so the call site just assigns to OnlineApiATNativeAd.

Some details need care. The old find returned the last matching view, which matters when a banner's "ad" view sits inside a window that may hold earlier content. click() in the base must keep that last-match choice, or interstitial and splash tests could hit a stale view. The Proxy's hashCode branch must still return an Object through the ternary. Either boxed form works, but it must not throw. take() must still idle the main looper before snapshotting, because the adapters post callbacks.

In this file the local load(adapter, placementId) becomes a thin wrapper over the inherited load(adapter, serverExtras). The native test keeps calling internalLoad directly with AnyKeyMap localExtras, since that is a deliberate non-host shape. The Activity, BaseAd, Before, RunWith, Robolectric, ShadowLooper, Proxy, ArrayList and List imports go away. The splash test's container now comes from content(). The Adx and Baidu tests get the same treatment, and so probably do the other adapter test classes. Their bid paths move to bid() and bidResult(). Any test that still uses its own find or a differently named helper has to be checked.

Since this is a test-only refactor, the check is that every existing adapter test still passes with the same expected event sequences. Examples are "onBannerAdShow", "onBannerAdClicked", "onBannerAdClose" for banners and the rewarded-video sequence ending in "onRewardedVideoAdClosed". The native ad fields such as title, description and "Open" must read the same, and the splash container must be empty after skip. No assertion should need to change. If one does, the harness has changed behaviour.